Invoice lookups through the Cova sales provider ask the service for the wrong location and company, because the two ids are passed in swapped positions. Listing invoices and searching them by date range should query the location and company the user actually selected, so the right sales come back.

In CovaSalesSaleSummariesProvider, both the plain summaries call and the date-range call pass locationId first and companyId second, into getInvoiceSummaries and getInvoiceSummariesByDate. The service probably expects companyId first, so the ids arrive in each other's slots. Both are likely the same kind of value, which would explain why the compiler never caught it. The result is that requests either fail or return another scope's invoices. Failures are folded into Failure(Unit), so callers only see that the request failed, with no hint about the cause.

The fix is to pass companyId and then locationId at both call sites to match the service's order, leaving the service alone. Other callers of the service still need a look to see whether they also pass the ids in the wrong order. Changing the two parameter types to distinct wrappers would stop this happening again, but it reaches much further than this fix. A test should stub the service and assert that each call receives the company id in the first position and the location id in the second, for the paged path and for the date-range path.